The registration screen's view model still calls its input checks and timer through helpers with unclear names: empty-input, phone-number and password-pattern checks, plus a countdown built on an odd observable class and scheduler call. The sibling login and forgot-password view models are moving to the project's shared string utility, shared CommonUtils location and standard RxJava names, so registration is left behind and probably no longer builds. It should use the same helpers, with identical validation messages and countdown behaviour, so every account screen validates input the same way and is easy to read.

Today, RegisterViewModel validates through `w_2`. `w_2.n` is used as the "is empty" check for the phone number, the verification code and both passwords. `w_2.b` is the phone-number format check, and `w_2.a` is the regex match against "^[a-zA-Z0-9_-]{8,16}$". The countdown is built with `f.b.k_2.intervalRange(...)` and `Schedulers.b()`, even though the file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. CommonUtils comes from `app.main.core.util`. What these names mean can only be read from how they are called, so the code is hard to follow.

The login and forgot-password view models are switching to `base.common.util.StringUtils`, using `isEmpty`, `isPhoneNumber` and `matches`, and to `app.util.common.CommonUtils`. AudioRecordView also now takes StringUtils from `base.common.util`. Registration should follow the same pattern. Otherwise it keeps depending on helpers and import paths the other screens no longer use, and once those go away it probably won't compile.

I'll map each call one-to-one and change nothing else. `w_2.n` becomes `StringUtils.isEmpty`, `w_2.b` becomes `StringUtils.isPhoneNumber`, and `w_2.a` becomes `StringUtils.matches` with the same regex string and the same argument order. These happen across the countdown request path, `checkRegisterInput` and `register`. The `(CharSequence)` casts stay as they are so the calls resolve to the same overloads as before. For the timer I'll call `io.reactivex.Observable.intervalRange` with the same `requestTime` and `periodTime` arguments, and use `Schedulers.io()` in place of `Schedulers.b()`. That matches what LoginViewModel and ForgetPasswordViewModel now do.

The main risk is behaviour drift. I'm assuming `StringUtils.isEmpty`, `isPhoneNumber` and `matches` mean the same as `n`, `b` and `a` did. The sibling screens make the same assumption, but the StringUtils implementations still need a look. In particular, does `isEmpty` treat null as empty? `getPassWord` or `getConfirmPassWord` could return null. Does `isPhoneNumber` accept the same formats as before? The order of the checks must stay the same, since each check returns on the first failure with a specific tip. The comment says the countdown starts before the request and runs whatever the request returns, and that ordering must also stay.

A test should pin down the following for `checkRegisterInput` and `register`:
- An empty number yields `input_telephone_number`.
- A malformed number yields `phone_number_error`.
- An empty verification code yields `input_verification_code`.
- An empty password or confirmation yields `input_telephone_password`.
- A 7-character password and a password containing other symbols both yield `password_match`, while 8 and 16 characters pass.
- Valid input returns true from `checkRegisterInput`.

For the countdown, I'd check that it emits `requestTime` ticks on the main thread, and that it starts even when the verification request fails.